The shared error-page components take differently named parameters for the same concepts. One call site uses primaryLabel and displayMessage, and others use onPrimaryButtonTap or loading. Callers should all pass title, message, loading state and button text and actions through one consistent set of names, so the pages stay easy to read and change.

AppUpdatePage passes primaryLabel, displayMessage, isButtonLoading, buttonLabel, action, secondaryLabel and secondaryAction to RestrictionErrorPage. WorkspaceErrorPage already says title, message, isLoading and primaryButtonText, but it still uses onPrimaryButtonTap and onSecondaryButtonTap. Its previews call it with loading instead of isLoading. The placeholder's section titles take title and duration. The cause is drift: each component grew its own vocabulary. I'm choosing the names that most call sites already use (title, message, isLoading, primaryButtonText and secondaryButtonText) and adding primaryButtonAction and secondaryButtonAction. That way as few callers as possible move.

For AppUpdatePage this is a pure rename. isLoading stays false, because tapping only sends the user to the store, and updateAction and goToWebsiteAction stay wired to the same slots. The declaration of RestrictionErrorPage has to take the new names. So do WorkspaceErrorPage's call and its previews, the section-title composables and their imports. Any other callers still need a look. Tests and previews should confirm that each button still triggers the right action and that the loading state renders as before.